The pay screen's view model, like several other order, alert and member screens, identifies HTTP requests and RxBus events by bare integers such as 23 for the pay request and 3 for the pay-success event. Anyone reading or changing these screens has to guess what the numbers mean and keep them in sync by hand across files. Requests and bus events should be referred to by meaningful names, with behaviour unchanged.

In the pay view model, the retrofit listener checks `httpDTO.checkId` against 23 in `onResponseSuccess` and `id` against 23 in `onResponseFinish`, where it calls `cancelProgress()`. `paySuccess()` calls `rxBusPost(3, order.id)` to announce the purchase before opening the order detail screen. The only hint to what 23 and 3 mean is a comment. The same pattern runs through the product order, rating, alert creation and member info view models, each with its own literals, such as 24, 39 and 40 for order requests and 4, 5, 2, 6 and 7 for events.

The plan is to use the named request id `PAY` from `com.ralmeza.eas.configs.http` and the event name `BusArg.PAYSUCCESS` from `com.ralmeza.eas.rxbus`. This matches how the other view models are being switched to `USERORDER`, `ORDER_CANCEL`, `BusArg.ORDERCANCEL` and similar. I prefer shared constants to a private constant in each view model, because a sender and its listeners must agree on the value, and one definition makes that agreement explicit. The `when` branches still compare with `==` against constant values, so `PAY ->` behaves just like `23 ->`, provided the constant is an `Int` equal to 23.

The main risk is a wrong value. `PAY` has to stay 23 and `BusArg.PAYSUCCESS` has to stay 3, or the order list will stop refreshing after payment. The bus subscribers that still match on the literal 3 also need a look, probably in the order list screens. A test should confirm that a pay response routed with the new id still reaches the channel parsing and `cancelProgress()`. It should also confirm that a successful payment posts an event that the existing listeners still receive.